The screens that fill in views after data loads, such as the basic person info screen in the resume section, set view visibility with bare numbers like 0 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The basic info screen also casts its binding to its own binding type on every line, which adds clutter. I want these callbacks to use Android's named visibility constants and to read cleanly, with exactly the same behaviour on screen.

In `onSuccess(ResumeBean)` the callback stores the loaded resume on the activity and copies each field into the layout: avatar, name, gender, birthday, education, marriage, work experience, phone, the custom-field section and privacy. Every visibility call passes a raw integer. It shows the avatar image with 0, toggles the phone edit control with 8 or 0 depending on `TextUtils.isEmpty(mPhone)`, and shows or hides `rlCustom` the same way. Every binding access is also written as `((ActivityBasicPersonInfoBinding) this.activity.binding)`. That makes each line long, and it is hard to see which view is being touched.

The only real problem is readability. The file's own comments admit it: one explains "visibility 8 is GONE and 0 is VISIBLE" because the code cannot say so itself. `View.VISIBLE` is 0 and `View.GONE` is 8, so using the constants keeps the same values and makes the intent plain. I will import `android.view.View` and swap each literal for the matching constant, checking each one against its branch. The empty-phone branch hides the edit control and the non-empty branch shows it. The custom section is shown in the branch that fills the adapter and hidden in the other.

For the casts, the class is a `BaseActivity<MainViewModel, …>` subclass. The binding field is probably already declared with the activity's binding type through that generic parameter, so the cast adds nothing. Another closure on the position-release screen already reads `this.activity.binding.positionTrade` with no cast, which supports that. Before I drop the casts I still need to confirm how `binding` is declared on the activity this closure reaches. If it turns out to be a raw or base type, the casts have to stay. Once they are gone, the `ActivityBasicPersonInfoBinding` import may no longer be used in this file, and I should check it and remove it if so. I am not touching casts in the other closures, such as the company resume detail one. There I am only swapping the visibility literals, which keeps each edit small.

The logic must not change. Gender 0 still leaves `mGenderCode` and the label as they were. The codes still go through `String.valueOf`, so an unset education is still sent as "0". The phone check still depends only on `TextUtils.isEmpty`. The field assignments stay in the same order, and so do the adapter `setList` call and the per-field `getCustomFieldValue` lookups. The comments that spell out the numeric meaning are now redundant but still true, so I can leave them or trim them later.

The same pattern runs through the other closures and fragments I am touching. These include the guide row and the resume-score card in the "my" screens, the trade-area row on position release, the remark bar on company resume detail, the left list in multi-choose, and the search title in the job fragment. Each needs the `View` import wherever it is missing, and each literal must map to the constant for the same value. A search for remaining `setVisibility(0)` and `setVisibility(8)` calls across the project will tell me what is left.

A test should confirm that behaviour is unchanged. Using a resume with an empty phone, the phone edit control should end up `View.GONE`, and with a non-empty phone it should be `View.VISIBLE`. The custom section should be `VISIBLE` when fields are present and `GONE` when the list is empty, and the avatar should become `VISIBLE` after a successful load. A resume with gender 0 should leave the previously shown gender label in place. A compile of the module is the main check that the cast-free binding access resolves.